The hospital booking views keep their spinner labels for sex ("男" and "女") in a static array that is simply called `type`. In both Type1HospitalView and Type1SinaHospitalView that name says nothing about what the array holds. It reads like a hospital or booking type, so anyone following how `mSelectSex` is derived can be misled. The array needs a name that states its purpose. Behaviour stays exactly the same.

Both booking views build `sexAdpter` from a private static final array named `type`. In Type1HospitalView, `onItemSelected` then stores the spinner position as a string in `mSelectSex`. A comment there explains that "0" means the first entry in `type` and "1" the second. The name `type` is generic and clashes in meaning with the hospital-related data elsewhere in the class. That is the whole problem: the code works, but it reads badly. I'm renaming the constant to `SEX_OPTIONS`, in upper case like the static final constant it is. I'm keeping it as a plain array rather than moving it into a string resource, because that would be a larger change and would touch localisation.

The rename has to reach every reference. In Type1HospitalView that means the field, the adapter construction and the comment in the listener. In Type1SinaHospitalView it means the field and its adapter construction. The array is private, so nothing outside each class can depend on it. The element order must not change, because the position sent as `mSelectSex` depends on it. No new test is needed beyond checking that both files compile and the spinners still show the same two entries.